The location type used by favourites, food listings and reverse geocoding no longer exposes its full-address accessor under the old name. The favourites list still calls that old name, so it no longer builds. Each favourite row should still show the location's address followed by its label.

Right now getView in FavouriteAdapter builds each row string by taking favourites.get(i), casting it to SelectionItem, reading getLocation().getFullAddress(), and then appending ", " and getLabel(). The location class's accessors are being reshaped, and getFullAddress is probably going away in favour of getAddress. This adapter is one of several call sites that need to follow. The smallest fix is to call getAddress() at the same spot and keep the rest unchanged: the StringBuilder, the String.valueOf wrapper, the separator and the view-holder reuse. Any broader change to how the row is formatted is a separate matter.

String.valueOf still turns a null address into the literal text "null". A null getLocation() still throws, just as it does now. Other users of the old accessors, such as the food click listener, the reverse-geocode task and the business list adapter, are changing as well, and I still need to check that no other reference remains. A test should check that a favourite with a known address and label renders as address + ", " + label.